ListCardView reads its title, subtitle and maximum-rows attributes from the TypedArray by bare position numbers (0, 1, 2). That silently breaks if the attribute declarations are reordered or extended. The attributes should be looked up by their declared styleable names.

Right now the constructor pulls mTitleMessage, mSubtitleMessage and mMaxListItems out of the TypedArray with getString(0), getString(1) and getInt(2, NO_MAXIMUM_ROWS_SET). A comment is the only thing tying those numbers to listCardHeader, listCardHeaderSub and listCardMaxRows. Those positions are assigned when the styleable is generated, so adding an attribute or reordering the declare-styleable can shift the indices. The card would then read the wrong value with no compile error.

The fix is to use the generated R.styleable.ListCardView_* index constants, the same way I'm treating HorizontalPersonListView's attributes and the other hard-coded numbers elsewhere. I'll keep the try/finally and the recycle unchanged, and NO_MAXIMUM_ROWS_SET stays the default when the max-rows attribute is absent. The "Indices" comment becomes redundant and could go. A test should inflate a ListCardView with only a subtitle and a max-rows value set. It should check that each field gets the right value, and that a missing max-rows falls back to NO_MAXIMUM_ROWS_SET.